The method that sets up the PanelController for the bottom panel is called `onRetryClick`, which suggests a retry handler. A comment is needed just to explain that it has nothing to do with retrying. The method should have a name that says what it does, so readers aren't misled.

Right now, when the layout inflates, `bottomPanel` is passed to a private method `onRetryClick(View v)`. That method builds a `PanelController` with collapsed and expanded heights of 90dp and 200dp and sets the spring config. The name reads like a click callback for a retry button, so there is a comment at the call site warning that it builds the panel controller. A comment that exists only to contradict a name is a sign that the name should change.

I'll rename the method to `createPanelController` and its parameter to `panelView`, and drop the apologetic comment. The body stays as it is. Since the method is private, the only caller to update is inside this class. I should still search the file for any other `onRetryClick` reference, such as a layout `onClick` attribute or a base-class override. Nothing should change at runtime, so the check is that the panel still opens and collapses between the same two heights.